The owner notification settings screen is out of step with the shared hint and resource code it calls. When the hint section has loaded, the screen builds a state object of its own that the shared hint renderer does not recognise, and that renderer throws on any state it does not recognise. The screen also still refers to the old package for string resources and to a lambda class that is gone. The file should compile again, and a loaded hint, with or without related hints, should show the same clear-hint card the parking screens show instead of failing.

Right now, when `hintLoadState` is the loaded case, `OwnerNotificationContent` builds a `LoadedActionState` from `loadedState.isEnabled` and whether `loadedState.items` is empty. It then passes that to `AppUtils.HintContent`. `HintContent` now takes an `events.ActionEvent`. It handles only two cases: an `app.ui.panel.LoadedState`, which goes to `ClearHintCard`, or `EmptyState.INSTANCE`. Any other state throws. So a `LoadedActionState` would land in the throwing branch. The loaded model also no longer has those fields: the flags it carries are `isCompleted` and `relatedHintList`.

The fix is to build an `app.ui.panel.LoadedState` from `isCompleted` and the emptiness of `relatedHintList`. I will not teach `HintContent` about a second loaded type. The parking screen's `ScreenContentLambda` already passes `LoadedState` through, so keeping one loaded type means one card path. The existing comment still holds. The second flag is false when the list is empty, so a loaded-but-empty state stays different from loading, which uses `EmptyState`.

Several other references need updating as well:
- `AppUtils` is now reached through the `support` package, the same way the parking screen calls it. I will write that name in full at the call site; whether a different `AppUtils` is imported here still needs a look.
- The `StateLambda` import goes. The row's composable lambda is built with `app.ui.compose3.ComposableLambda(permissionState, 4)`. I write that name in full because `lambdas.ComposableLambda` is already imported for the returned type.
- `StringResources` now comes from `resources` rather than `res`.
- The `LoadedActionState` import goes too.

The changed flags value 3078 and the group bookkeeping stay as they are.

For tests, I want three cases pinned down:
- A loaded state with related hints reaches `ClearHintCard` and does not throw.
- A loaded state with an empty `relatedHintList` still reaches `ClearHintCard`, with the second flag false.
- The loading state still maps to the empty branch.

A test that any unrecognised state still throws from `HintContent` would also guard against this drifting again.